The Browse settings let me pick extension repos and how a source's entries are shown, but not which source languages are enabled. Today the only way to narrow sources by language is somewhere else, or not at all from settings. I want a "Language" entry under Sources that lists the languages of my installed sources by their readable names, lets me tick several at once in a dialog and keep them on OK, and shows the current picks underneath. A language I already enabled must stay listed, even with no installed source for it.

Right now the Sources group in SettingsBrowseScreen holds only list-style items such as the display mode one, and Preference.PreferenceItem has no kind that stores a set of values. sourcePreferences.enabledLanguages() already holds a set of language codes, so what is missing is a settings item that edits it. I will add a multi-select item type to Preference, and a branch for it in PreferenceItem that collects the pref and, on confirm, writes the new set only when the item is enabled and onValueChanged agrees. That follows the same gate the other item kinds use. I do not want to force this into ListPreference, because it keeps one value only. The dialog's confirm button goes through SelectListLambda, whose name is unclear, and its OK label sits in a separate file of button labels. All of that still needs wiring and a careful look.

For the entries, I take the lang of every catalogue source from SourceManager and add the languages already enabled. Without that second part, a language whose sources were uninstalled could never be unticked. I run distinct() and map each code to its label. "all" shows the multi_lang string, and every other code uses Locale.forLanguageTag(it).displayName, falling back to the raw code when that name is blank. The map is built once inside remember, so it will not reflect sources installed while the screen stays open. That is acceptable here.

A Robolectric test should open Browse, click "Language", untick "English", and press "OK". It then checks that enabledLanguages() holds just "all", which probably depends on the default set, and that the row reads "Language Multi".